The open-player DAOs still use the old raw forms of the shared persistence and player-init types, even though those types now carry type parameters. ModelField takes a model type and a value type, and copy is expected to return the model type rather than Object. As a result, OpenPlayTokenInfoDao and its siblings no longer line up with the generic base classes. Bring the token-info DAO in line so it builds against them and its copy is properly typed, with no change to which fields are stored or how the key is chosen.

OpenPlayTokenInfoDao builds its ModelHolder in an instance initializer. It registers three ModelField instances, "token", "time" and "accessToken", each reading through the realmGet$ accessors, and "token" is assigned to keyField. Each field is currently written as ModelField<OpenPlayTokenInfo>, with one type argument. That no longer fits once ModelField also takes a value type. Its copy override returns Object, which hides the fact that it always builds an OpenPlayTokenInfo. The same cleanup is going through OpenCasDeviceInfoDao, the DbListener implementations and the ParamConverter classes, so this DAO has to follow.

I'll use Object as the second type argument rather than a precise type per field, such as String for token. The getFieldValue overrides already return Object, so that keeps each anonymous class body unchanged and matches how OpenCasDeviceInfoDao is being updated. Narrowing per field would mean touching every accessor override and probably the setter side as well, and that is worth a separate pass. Narrowing copy's return type to OpenPlayTokenInfo is allowed as a covariant return, and callers then need no cast. The copy body stays as it is, including the step that replaces the constructor's current-time stamp with the source's stored time.

A test should confirm three things: the holder still exposes exactly those three fields, "token" is still the key, and copy returns an OpenPlayTokenInfo that keeps the source's time rather than the moment of copying.